When adding a class, choosing a repeat-weekly count before picking a date crashes the screen, because the handler assumes a date already exists. Users should be able to pick the repeat count in any order. Once a date is chosen, the weekday re-locking should still happen.

In the repeat-weekly dropdown's item-click listener, the code stores the chosen count in repeatWeeks. It then calls selectedDate.getDay() without checking anything. After that it clears the weekday checks and checks the selected date's weekday. If the user opens this dropdown before choosing a date, selectedDate is probably still null, so the getDay() call throws and the activity crashes. The fix is to set repeatWeeks in every case and run the clear-and-recheck step only when selectedDate is not null. With no date, there is no weekday to lock, so leaving the existing checks alone is the sensible choice.

I could instead disable the dropdown until a date is picked, but that would block a valid input order, and the guard is smaller. The unused dayOfWeek local can stay inside the guard. It is worth confirming that the date-picker path checks the weekday itself, so that picking the repeat count first and then a date still ends with the right day checked. A test should select a repeat option with no date and expect no crash and repeatWeeks set. It should then select a date and change the repeat count, and expect only that weekday checked.